Contact lookups leave database cursors open. Each time a message sender, phone number, email or contact id is resolved, the cursor from the contacts provider is never closed. Widgets that refresh often keep leaking cursors, and Android warns about them and can eventually run out of them. Also, looking a contact up by its id goes through the email lookup, so it does not reliably find the contact with that id. Every lookup should close what it opens, and an id lookup should resolve the contact that the id names.

In the V1 factory's lookup, the PHONE and EMAIL branches query a lookup URI, read the contact id and lookup key from the first row, and build a lookup URI. The helper that reads the data rows then fills in the entry. None of these cursors are closed. The ID branch is also wrong. It appends the id as if it were an email address to CommonDataKinds.Email.CONTENT_LOOKUP_URI and reads the email projection columns. An id is not an email address, so this lookup probably does not return the contact at all.

For ID I will query ContentUris.withAppendedId(Contacts.CONTENT_URI, id) directly. That row is the contact itself. I will read it with PHONE_LOOKUP_PROJECTION and the PHONE_ID and PHONE_LOOKUP_STRING column indexes. I am assuming that projection's columns (_ID and LOOKUP_KEY) also exist on the Contacts table, and that needs a check. The later photo lookup already builds the person URI from the same id, so it stays consistent. Each cursor gets closed inside its null check, after the moveToFirst block, so it closes whether or not a row was found. The data cursor in the helper closes just before the entry is returned.

ContactAPI has the same pattern and the same ID bug and needs matching fixes. The photo stream there should close in a finally block. I must not close the group cursors in ContactMenu and ConfigurationActivity while they come from managedQuery. The platform requeries managed cursors when the screen resumes, and a closed one would break. Those screens should own their cursors through getContentResolver().query instead. Tests should record every cursor the contacts provider hands out during a message refresh and assert that each one is closed. They should also assert that no cursor a screen still manages has been closed.